ResultLoader and the other request loaders still build on the old HTTP and task APIs. They import HttpClient from app.core.net, call HttpClient.request, and implement onStart, onSuccess and onFinish. Those names no longer match the shared HTTP client and the background-task callback contract. The loaders need to compile against the current API and behave as they did before.

ResultLoader runs a Callable on a BackgroundTask. The Callable fetches url + params through the static HttpClient.request with "utf-8" and parses the JSON summary into a String[]. The TaskCallback then checks result[0] against "success" and passes the outcome to the listener. Three things break now. The client lives in app.core.http. Its fetch method is get. TaskCallback declares onPreExecute, onResult, onError and onPostExecute in place of onStart, onSuccess and onFinish. BackgroundTask calls onPreExecute on the caller's thread, then posts onResult or onError and then onPostExecute to the main thread. So onResult keeps exactly the role onSuccess had, and I only rename these pieces without touching the parsing or the success check.

ListLoader needs the same edits. I also reword its comment that mentions onSuccess. The pointless `new HttpClient();` line stays for now. A test should stub HttpClient.get. It should check that a "success" summary reaches onResult and the listener. It should also check that a thrown JSONException arrives at onError, with onPostExecute called once afterward either way.